The order screen, with its paid, unpaid and all-orders tabs, misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each recreation stacks another copy of the three order fragments into the container. Old copies can stay visible underneath, and the tab switching no longer controls what is on screen. Recreation should reuse the existing tabs and never duplicate them.

Right now onCreate always constructs a fresh PayedOrderFragment, UnPayedOrderFragment and AllOrderFragment and adds all three to fraglayout_content_order. The screen then toggles between them with show/hide. When the activity is recreated, the FragmentManager restores the fragments it already had. So after a config change the container holds the restored three plus three new ones. The fields point only at the new instances, which means show/hide never touches the restored copies, and those can remain visible and overlap. That is the cause.

I'll give each fragment a tag when I add it, "payed", "unpayed" and "all". After initView() in onCreate I'll look each one up with findFragmentByTag, and I'll only create and add new instances if any lookup comes back null. Checking savedInstanceState would also work, but the tag lookup gets me the actual restored instances to assign to the fields, and the fields are what the show/hide code uses. The partial case, where only some tags are found, falls into the create-all branch, which could leave one stray restored fragment. That case is probably unreachable, since the three are always added in a single transaction. The pos dispatch after this point stays unchanged and now works on the correct instances. A test should rotate the activity and assert that the container holds exactly three fragments and that only the selected one is visible.